In ParamPaymentFileDelete and its sibling parameter classes, the method that builds the safety-class string holds the appended value in a local named only "s1". A reader cannot tell what it carries. It should get a descriptive name so the code is easier to follow and the classes stay consistent, with no change in output.

When safetyClass is non-null and non-empty, the method builds a StringBuilder from the empty string and passes safetyClass and that builder to StringHelper.appendString. It keeps the result in a local called s1, then concatenates s1 with a three-character suffix built from cs1. The name s1 says nothing, and it sits close to s, which is the returned value, so the two are easy to confuse. I am renaming the local to safetyClassText, since it holds the text produced from the safety class.

This is purely a rename. The null and empty checks, the suffix array, the intern calls and the return of the empty string when there is no safety class all stay as they are. The same rename is needed in the sibling Param classes that share this block, including the ones that call StringHelper.append, so the naming stays uniform. An existing or new test should confirm the output is unchanged for a null safetyClass, an empty safetyClass and a non-empty value.